The channel mapping validation has two problems. The failure table gains blank rows whenever fewer channels fail than are configured. The offset check skips every element outside explicit mode, so a bad Tx offset goes unreported there. The dialog should list only real failures, and Tx offsets should be checked in every mode.

The failure array is sized by numConfiguredChan, but only storeChanFailure.size() rows get filled. Every leftover row stays null and shows up as an empty line in the JTable. The test fixture in another file had to skip rows whose first cell is null, which only hid the padding. I'll size the array by storeChanFailure.size() so each row holds one failure. That lets the fixture drop its null filter, so a null row from now on counts as a real fault.

In the offset loop, the guard `!m_isExplicit || !result` breaks before the first pass in non-explicit mode. The method then returns true without checking anything. Outside explicit mode the Rx offset is derived from Tx, so Tx still needs checking and Rx does not. I'll break only when a check has already failed, or when the loop reaches RX_ELEM outside explicit mode. Explicit mode still stops at the first failure. A test should cover a bad Tx offset in non-explicit mode and confirm the failure table has exactly as many rows as there are failures.